The user-side views (favorites, history, order history) and the download album database code each use their own list helper, ListUtils, for null-or-empty checks. Move these checks onto the project's shared base collection utilities so the codebase relies on one helper and the duplicate can eventually be dropped.

In FavoriteItemView, the artist description path reads bookInfo.getArtist() and calls ListUtils.isEmpty on the result. If that returns true, it hides bookDescView, logs "artistBriefList is null" and returns. HistoryItemView, the two order history fragments, PersonFavoriteActivity and AlbumDBManager use the same helper for the same kind of guard, sometimes through isNotEmpty. The plan is to switch the import and each call to CollectionUtils from com.huawei.reader.utils.base. I am not wrapping the old class or adding a local helper, because that would keep the duplicate alive.

The risk is in semantics. I need to confirm that CollectionUtils.isEmpty treats null as empty, exactly as ListUtils did, and that it accepts a List. Otherwise a null artist list could fall through to the loop. I also need to check that isNotEmpty is the exact negation of isEmpty. A test should pin down that a null list and an empty list both hide the description view.